The nested parameter class of SyncMovieInfoToMapAsyncTask is misspelled "Pramater". That spelling shows up in every signature that uses the task, including the map-sync fragment's callback declaration, its task start-up and its progress handler. It should be spelled correctly everywhere it appears. Behaviour must not change, and the code should read cleanly and be easy to search.

The task class declares a public static nested class named Pramater, which holds a success flag. It also uses Pramater as both the Params and Progress type arguments to AbstractAsyncTask. The fragment implements IAsyncTaskCallback with those same types. When it starts syncing, it builds a Pramater and runs the task with a one-element array of them. Its onProgressUpdate override also takes Pramater varargs. The typo is only a naming problem, but it spreads into every generic signature that touches the task. I want to fix the name itself rather than add an alias or subclass. Keeping a deprecated alias would need two types to stay in step across the generic callback interface, and that adds no value here.

The rename has to be applied consistently. That covers the class declaration, the extends clause, the constructor's callback parameter, doInBackground, and the comment that says at least one parameter must be passed. In the fragment it covers the implements clause, the instantiation and array creation, and the onProgressUpdate signature. If any one besides the comment is missed, the generic types will not match and the build will fail, so the compiler checks completeness for me. I still need to search the rest of the project for other users of the nested class or other callbacks using these type arguments. Behaviour stays the same: the 500 ms polling, the params[0] success check, and cancelling on failure. A build plus the existing sync flow is enough to verify it.